The sign-up presenter drives its requests through RxJava with names that are unclear: a class `d`, a `b` holding subscriptions, and chains of calls like `h`, `g0`, `M`, `R`, `b0`. Nobody can read what the code does, and it probably does not build against the RxJava 1 and RxAndroid libraries the module uses. The presenter also no longer fully meets the loading-view contract it implements. The presenter should use the libraries' public API under their real names, meet that contract, and behave exactly as it does now. That means the same threads, the same retry after verification with the original params, and the same cleanup on destroy.

Right now `SignUpPresenter` keeps its running requests in a field of type `b` and types its two error handlers as returning `d`. Each request chain is a run of one- or two-letter calls. From context I can tell what they mean. `a` adds to the subscription holder. `h` takes the error-mapping transformer. `g0` and `M` take schedulers. `F` takes the expire-time transformer. `R` takes the error-resume lambda. `b0` subscribes. The scheduler arguments are also opaque: `rx.schedulers.a.e()` and `rx.android.schedulers.a.c()`. None of this is the public RxJava 1 surface, so I'm rewriting the file against the real names.

The mapping follows the surrounding structure. `b` becomes `CompositeSubscription` and `d` becomes `Observable`. `h` becomes `compose`, and `g0` becomes `subscribeOn` because it is the first scheduler call after the source. `M` becomes `observeOn` and `F` becomes `map`. `R` becomes `onErrorResumeNext`, since it takes a throwable and returns a stream, and `b0` becomes `subscribe`. The background scheduler is `Schedulers.io()` and the UI one is `AndroidSchedulers.mainThread()`. I keep the operator order exactly as it is. In `signUp`, the expire-time `map` still runs after `subscribeOn` and before the switch to the main thread, so the transform stays off the UI thread. `onErrorResumeNext` stays after `observeOn`, so `handleSendCodeError` and `handleSignUpError` call `view.showLoading()` on the main thread, as they do now.

For the error handlers I considered a raw `Observable` return type. That works where the result feeds a loosely typed chain. Here, though, `onErrorResumeNext` has to yield the same element type the `SilentSubscriber` expects: `EPassportApiResponse<NormalResponse>` for the code request and `EPassportApiResponse<TokenBaseModel>` for sign-up. I make each handler generic in `T` and return `Observable<EPassportApiResponse<T>>`, so the compiler infers `T` at each call site. I still need to check that `YodaVerifier.handleRequestError` returns something assignable to that type. If it returns a raw or differently parameterised stream, its signature needs a look too.

Cleanup needs care. `onDestroy` currently calls `b()` on the holder. On `CompositeSubscription`, the choice is `clear()` or `unsubscribe()`. `unsubscribe()` would leave the composite permanently dead, so any later `add` would be cancelled at once. `clear()` cancels what is running and leaves it usable. The fragment calls `onDestroy` from its own `onDestroy`, and I'd rather not make late adds fail silently, so I use `clear()`. The two `a(...)` calls become `add(...)`.

The presenter implements `LoadingView`, and that interface now probably also requires `setLoadingVisible(boolean)`. I add it as an empty override, matching how `dismissLoading` is already empty here. The same rewrite is needed in the other presenters that use these names, such as the add-account and login-or-sign-up presenters. Further callers elsewhere may also need it.

A test should pin down the retry contract. When the code request fails, `YodaVerifier` must receive the original params map, and the retried call must send the same mobile and interCode. Sign-up failures must retry `signUp` with the full params. It should also confirm that `onDestroy` cancels an in-flight request, so the subscriber never reaches the view afterwards. It should check the loading sequence too: `hideLoading` when a request starts, and `showLoading` on success or when an error goes to verification.